Several helper methods on KeyMapper, and the fields of KeyEntry, have names that no longer describe what they do or return, so code that calls them reads misleadingly. Rename them so each name says what it does, with no change in behaviour for the archive, review data or snapshot screens.

Right now the archive setup calls KeyMapper.mapScreenshots on the leftscreenshots and rightscreenshots directories. The icon path calls stripWatermark inside a try block that turns any exception into null, so unstripped data is never returned. "map" hides the fact that the first call builds an index of a directory. The second name says nothing about the bytes it hands back. The plan is indexDirectory and toSanitizedXmlBytes. The same pass renames mapKeys to indexByPrefix, renames toPng to toPngBytes, and renames KeyEntry's rawKey and displayKey to fileName and prefix.

I could keep the old names as deprecated delegates. But the callers are probably all internal, and two names for one operation would just bring the confusion back. So I'm updating every call site: the KeyEntry loop in PeerReviewData, SnapshotAction's PNG conversion, and the new SnapshotDialog, which uses toPngBytes for SVG files. The null-on-failure contract around stripping has to stay exactly as it is. A test should confirm that both screenshot directories are still indexed, and that a stripping failure still gives null and never the raw data.